In MotList, setContent takes its component array through a one-letter parameter named `a`. That makes the method harder to read and review than it should be. The parameter should have a descriptive name, and the method's behaviour must stay exactly the same.

Right now setContent stores the array in this.content. When it is null, the method falls back to the empty-content message path. Otherwise it clears the panel and sets one row per element. It adds each component, giving only the last one the "HTS" constraint, then calls layoutListPanel. All of that reads the array through `a`, which says nothing about what it holds. This is a pure rename: I'm calling it `components` and updating every reference, meaning the content assignment, the null check, the row count, the loop bound, the last-index comparison and both add calls.

Anything beyond the rename, such as switching to an enhanced for loop or pulling out the last element, would touch the control flow. I'm leaving that out so the change is easy to verify. Java parameter names aren't part of the method signature, so callers are unaffected. No test needs to change. Existing coverage of the null, empty and non-empty paths should still pass unchanged.